When I pick a power offset in the trainer settings of the unified settings screen, the choice goes nowhere, because the dialog's answer is not handled by the trainer settings part. The chosen offset should reach the settings controller and be applied. Cancelling the dialog should change nothing.

Today UnifiedSettingsTrainerFragment implements only SettingsDialogFactory.ConfirmDialogCallbacks. The power offset dialog is built by TrainingDialogFactory, and that dialog probably looks for a host implementing SelectPowerCTFOffsetCallbacks. This fragment does not offer that callback, so the selected offset is dropped. The fix is to have the fragment implement that interface as well. In onPowerOffsetSelected I build a settings event with SettingsController.Events.make(51), put the offset under SettingsController.Keys.VALUE, and pass it to controller.handleEvent. I keep the same null check on controller that the fragment already uses elsewhere, since the answer can come back after the controller is detached. onPowerOffsetRejected stays empty, which leaves the current value as it was.

I still need to confirm that event code 51 is the one the controller handles as the power offset change, and that the dialog is shown with this fragment as its target. A wiring test should open the trainer settings, answer the offset dialog with a value, and check that the controller gets an event carrying that value. It should also check that cancelling the dialog sends no event.